In the week-selection calendar view, the date helpers that convert between (year, month, day) and day-of-year use local names that don't describe what they hold. A boolean called `run` flags a leap year, and an int called `year2` holds the number of days in February. Anyone reading or maintaining the leap-year and month-walking logic has to work out their meaning from context. I'd like these names to say what they mean. Behaviour must stay exactly the same.

Three methods repeat the same leap-year test: `getDayOfYear`, the method that works out which month a day-of-year falls in, and `getDate`. The test is the standard year divisible by 4 but not by 100, or divisible by 400, and the result is stored in a boolean named `run`. That flag picks 29 or 28 for February and 366 or 365 for the starting `remain`. Two of the methods also store the February length in an int named `year2`, which reads like a second year rather than a day count. The month-finding code then subtracts month lengths from `remain`, working back from December. `year2` only shows up at the end, in `remain - year2` and `febStart = remain - year2`, and its meaning is easy to misread there.

I'm renaming `run` to `isLeapYear` and `year2` to `februaryDays` in every place they occur, and changing nothing else. I also considered pulling the leap-year test into one shared helper, since it is copied three times. That would touch more structure than this cleanup needs, so I'm keeping it to pure renames. The expressions, comparisons and return values stay exactly as they are, including `getDayOfYear`'s behaviour of returning 0 for a month of 12 or more.

Every use of the old names is local to these methods, so there are no callers to update. I just need to make sure no occurrence is missed, or the file won't compile. The existing behaviour is what a test should pin down. Useful cases are day 60 in a leap year versus a common year, the boundaries 31/32 and 59/60, and century years such as 1900 and 2000, checked both through `getDate` and through the month lookup.